The share activities and list-view activities carry small readability problems. Action bar locals use the cryptic name `ab`. Some variable and method names are misspelled or badly cased, such as an "ADD" count key, `isAdTobeShown`, `OKbutton` and `imageselectbutton`. Many `findViewById` calls keep casts the compiler no longer needs. The code should read cleanly and consistently with no change in behavior, including ad-count data users have already stored.

In this activity's `onCreate`, the support action bar is held in a local named `ab`, which is terse and matches the same pattern in the image share and exit-ad activities. The share button is looked up twice, once in `onCreate` and once after the clipboard copy, and both times it goes through `(Button) findViewById(...)`. With a generic `findViewById` the cast adds nothing, so I drop it and rename `ab` to `actionBar`. Behavior stays the same: the button still gets its click listener that calls `shareHelper`, and `performClick` still opens the share sheet right after the copy toast.

Across the other activities I apply the same cleanup: drop the casts, make `OKbutton` `okButton` and `imageselectbutton` `imageSelectButton`, and rename `isAdTobeShown` and its local to the "ToBe" spelling, updating the comment that mentions it. The one trap is the exit-ad preference key. I rename the Java constant to `..._AD_COUNT_KEY`, but I leave its string value as "DIRECT_SHARE_EXIT_ADD_COUNT_KEY". Changing the value would orphan each user's stored exit count and restart the ad-free exits. A test should confirm that the counter still reads and writes under the old key string, and that the ad shows only once the stored count reaches `MAX_AD_FREE_EXIT`.